The helper the download service calls to get an install intent for a finished APK has a getter-style name, though it probably builds a new intent on every call. The name should say so, so readers don't assume a cached or shared object.

When a download finishes, DownloadService calls Utility.getInstallIntent(downloader.filePath) in both branches. If installDirectly is set, it starts the activity right away and cancels the notification for the download URL. Otherwise it wraps the intent in a PendingIntent with request code 2 and FLAG_UPDATE_CURRENT for the notification. The "get" prefix suggests an accessor. Each call probably constructs a fresh Intent for the given path, so I am renaming the helper to createInstallIntent to make that plain.

I considered keeping the old name as a deprecated alias, but that leaves two names for one thing, so I am doing a straight rename. The Utility method itself has to be renamed. Every other caller of getInstallIntent in the project still needs a look and an update, or the build breaks. Behaviour should not change: both branches still use an intent built from the same filePath, and the flags and request code stay as they are. A test should check that the helper still returns an install intent for the given path, and that both the direct-install path and the notification path still use it.